Calls made on behalf of a logged-in user have no single common way to carry that user's session alongside the standard request parameters. Callers use differing helpers, and some pass user info. Requests should carry the user's session when one exists, and nothing extra otherwise.

Today HttpClientBase offers addCommonParams(headers, body), which fills the standard header set for a request body. Nothing here attaches the user's session. Callers that need it probably reach for other helpers such as fillRequestParams with user info or fillHeaders with a session id. I'll add an overload that takes a sessionId, delegates to the two-argument version, and then puts it under the "SessionId" header. Delegating keeps the common fields in one place instead of copying them.

Edge cases: a null headers map must not throw, and a null or empty sessionId means nobody is logged in, so no header is written at all rather than an empty one. Callers such as VideoPaperApi2 and FileUploadApi switch over and get the session from LoginManager, which already has a matching getter. Tests should check that the header is present for a non-empty session, absent for null or empty, and that the common fields still match the two-argument call.